The captcha image loading in ForgetPwdActivity goes through unclear Glide class and method names instead of Glide's public API. This is hard to read and maintain. It should use the documented Glide calls, still skip the disk cache, and show the captcha in ivewCode as before.

Today showCaptchaImage calls com.bumptech.glide.d_2.c(mContext).b(imgBytes).a(j.d), casts the result to m, and calls a(ivewCode). The names d_2, m and load.b.j are unclear, and their meaning has to be inferred. Probably c is with, b is load, a(j.d) sets a disk cache strategy, and a at the end is into. Because captcha bytes change on every request and should never be served stale, I read j.d as DiskCacheStrategy.NONE. I will confirm that mapping against the Glide version in the build before relying on it.

I will rewrite the call as Glide.with(mContext).load(imgBytes).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivewCode) and swap the imports. The cast disappears because the fluent builder already returns the typed request. MemberInfoAct goes through d_2 and m the same way, and TeamManagerAct chains a and c after Glide.with and load, so I will switch them to placeholder and error for R.mipmap.personal. Any other callers of d_2 still need a look. A test should check that a fresh captcha shows after each refresh and is never a stale cached one.